In the app message list screen, the chat input bar stays hidden when the app's info is not cached yet, even after fresh info arrives showing that sending is allowed. It only appears later, if onAppChangeMsg runs. Separately, a status update can arrive for a message that was not found, and this can crash the screen. The bar should reflect the fetched permissions right away, and such status updates should be skipped.

In the onFinish callback of the app info fetch, the visibility logic sits entirely inside a check that myAppInfo is not null. When nothing is cached, the code still stores the result through AppInfoMgr.putAppInfo but never calls setChatAreaVisible. The bar then stays in whatever state it started in. I'll merge the null case into the existing condition, so that the visibility is recomputed when myAppInfo is null or when the permission or enableSendMessage differs from the cached values. The bar shows only for PermissionType.ALL with sending enabled, and is hidden otherwise. I prefer this to a separate null branch, because that would duplicate the show/hide decision. Unchanged cached info still skips the update, as before.

In the status handler, msg.content is cast to APIOAContent without any check on msg, so a missing message probably throws. I'll add msg != null to the existing sta >= 0 guard. Negative statuses and unchanged statuses behave as before.

Tests should pin down four cases:
- With no cached info, a fetched ALL permission with sending enabled shows the bar.
- With no cached info, any other fetched combination hides it.
- Identical cached and fresh info leaves visibility untouched.
- A status update with a null message does nothing.